An experience entry saved with only company, designation and dates, leaving location and both contact fields blank, cannot be reopened for editing: the experience update dialog fails instead of opening. Blank optional fields are normal, so the dialog should open for such entries too. The profile screen tests should cover this case, and they should no longer switch Robolectric's spinner behaviour on and off around individual tests.

ExperienceUpdateDialog reads SmartCabbie.PROFILE_DATA with split(","), which drops trailing empty strings. Location is the last field and the contact fields come just before it, so an entry with all three blank gives an array shorter than the nine fields the dialog indexes, and it throws ArrayIndexOutOfBoundsException. The dialog's own comment warns about this. Passing -1 as the split limit keeps the empty trailing fields, so the array always has nine entries. A comma inside a field still shifts every later field. That is a separate problem I am not taking on here, and the comment should say so. The experience test in ProfileScreensTest currently types a location, a contact name and a contact number, so it never reaches this path. I will drop those three type calls and leave a short note that they stay blank on purpose. The rest of the flow, including the date picks and the step that opens the update dialog, then pins down the fix.

Both ProfileScreensTest and ProfileDetailsTest set the robolectric.useRealSpinnerSelection property, with @Before or inline and @After cleanup, to stop the listeners that call setSelection from firing onItemSelected forever. I am removing that per-test toggle and the unused After imports. I still need to confirm that the education and profile-details tests finish without looping. If they do not, the setting has to come from shared configuration instead.